DividerItemDecoration carries two opaque duplicate methods, cN and cO, next to its readable setters setDrawLastItem and setShowHeaderDivider. Callers across activities and fragments still use the cryptic names, so divider setup is hard to read. The duplicates should go, and every caller should use the readable setters.

In this activity, both the group list and the detail list build a DividerItemDecoration and then call decoration.cN(true) and decoration.cO(false). Inside the decoration, cN only forwards to setDrawLastItem and cO only forwards to setShowHeaderDivider. That leaves two or more names for each setting, and the short ones say nothing about what they do. The class doc even has to explain that cN and cO are alternate spellings. Since these are pure forwards, switching callers to setDrawLastItem(true) and setShowHeaderDivider(false) keeps behaviour the same, and then cN and cO can be deleted. setDrawHeaderFooter is another forward to setShowHeaderDivider. I leave it alone because it is readable.

Deleting the methods breaks every caller that still uses them, so FollowerFragment, TalkFriendFragment, the several grids and lists in SearchActivity, and MyAccessActivity (which calls cN(false)) all have to move to the new names, and the class doc must drop the cN and cO mentions. I still need to search the whole project for any other cN or cO callers. A build that compiles cleanly after the removal is the main check. A small test could confirm that the last-item and header/footer flags still control where dividers are drawn.